When the checkout's address card is tapped and its schema is a "webview_popup", the nested address book page should open for the saved address. The address id must reliably reach that nested page url; today this path is unclear and untested.

In the "webview_popup" branch, the code reads the nested "url" query parameter with UriKt.getQueryParameterOrNull, appends "address_id" to it, and writes it back into the schema through OpenJsPageMiddlewareKt.copyAndReplaceQueryParameter. The value is first passed through ByteString.Companion.a(...) with padding arguments, then .w(). Those names are unclear, and I can't tell from them what they do. Since the variable byteStringCompanion is already there, I will use the readable okio pair encodeUtf8(newUrl).utf8(). That round trip gives back the same string. I will also read the parameter with UriKt.safeGetQueryParameter, which probably tolerates odd or opaque uris, though I still need to check how it behaves.

The null case stays as it is: with no nested url, the schema comes back without an address id. The other schema cases are not touched. The new AddressInfoCardTest should pin down that a tap on the card opens the address book page for the saved address id.